Screen-level dependency injection only does plain member injection from the app-wide graph. The PaymentCompleted screen (PaymentCompletedActivity, PaymentCompletedFragment, PaymentCompletedFragment2) therefore cannot receive values that come from the Intent that launched the activity, and each class has to read its extras by hand. The Note, AddCard, Rating, FeedDetail, Messages and Cancel screens have the same gap. The activity and its fragments should be injected with values taken from the host activity's intent, so that they all see the same launch arguments without parsing extras themselves.

Right now each screen module puts an `AsyncResult<?>` into a map keyed by class. That value is built by wrapping a `MembersInjector<T>` with `DispatchingInjector.wrap`. The map is built before any instance exists, so nothing in the graph can depend on the particular activity being injected, and that rules out bindings drawn from its intent. To fix this, the map entry has to become a factory that takes the instance being injected. A per-screen subcomponent, created from the activity, can then expose the intent-derived values.

I'm turning the module into `@Module(subcomponents = PaymentCompletedSubcomponent.class)` and changing the map value type to `AsyncResult.Factory<?>`. For the activity, the subcomponent's factory can be bound directly with `@Binds`, so the factory is the map entry. Fragments are different: the map hands them the fragment, but the subcomponent is created from an activity. Each fragment entry therefore becomes a small `@Provides` lambda. It calls `requireActivity()`, casts the result to `PaymentCompletedActivity`, builds the subcomponent, casts that to `PaymentCompletedSubcomponent`, and returns `component::inject`. That method reference needs `inject` overloads for both fragments on the subcomponent.

There are two edge cases. A fragment that is not attached makes `requireActivity()` throw. A fragment hosted by some other activity fails the cast. Both are acceptable, since these fragments are meant to live only in their own screen. Each fragment also gets a fresh subcomponent, so any scoped bindings are probably not shared with the activity's instance, and I should check that. The same rewrite applies to the other screen modules, and the `MembersInjector` import goes away. `DispatchingInjector` probably needs updating so it looks up a factory and calls it with the instance. Tests should confirm that the activity and both fragments receive values from the launching intent.